TelviRenPackageDetailsViewModel has moved to the com.app.nusuk.telviren.revampedPackages.package_details package. Files that still import it from the old com.app.renbetro path no longer compile. Every consumer needs to resolve the view model from its new location so the package details screens build again.

This file imports TelviRenPackageDetailsViewModel from com.app.renbetro.telviren.revampedPackages.package_details. The class now lives under com.app.nusuk.telviren.revampedPackages.package_details, so that import is stale. It is the only import in the file that needs to change. The neighbouring imports, such as PackageDownloadableInfoView, the generic custom views and StringDecoder, stay on the com.app.renbetro prefix and must not be rewritten along with it.

A typealias at the old location would also work. A plain import update is cleaner, though, and matches what the camps, overview, organization details, catering, policy, buy-package and transport fragments are getting. Other callers may still use the old path, so I'll search the whole project for the old fully qualified name, including any reflective or navigation graph references. There's nothing to unit test here. The real check is a full compile, then confirming that the screens sharing the view model through hiltNavGraphViewModels or ViewModelLazy still get the same instance.